The long-press delete flow in the image list adapter builds its two alert dialogs through single-letter builder calls such as a, b and a bare b(). These calls do not say whether they set a title, a message, items or a button, or whether they build the dialog. A reader cannot check which string ends up where or what cancel does. The dialogs should be written with readable AlertDialog.Builder calls, and the user-facing behaviour should stay as it is: an operation menu, then a delete confirmation with confirm and cancel.

On long-click the adapter builds an AlertDialog whose title is R.string.operationselect and whose single item is the delete string, with a cancel button. Choosing item 0 opens a second dialog that uses R.string.tishi, R.string.areyousure_delete, a R.string.quren confirm handler and a cancel that dismisses. Today all of this goes through a(...), b(...) and b(). The same letter means different things depending on argument type: a(int) is the title, a(String[], listener) sets items, and a(int, listener) is the positive button. A bare b() builds the dialog. That overloading is why the code is so hard to audit.

I'm mapping each call by its argument shape onto the real AlertDialog.Builder API: setTitle, setItems, setMessage, setPositiveButton, setNegativeButton and create(), followed by show(). I'm not wrapping the builder in a helper. Other screens (the gesture-setting activity, MainActivity's update prompt) are being converted to the same named calls, and a local wrapper would just add another layer of naming. The handlers and their comments stay as they are, including deleting the file from storage before the list entry and the dialog.dismiss() calls in both cancel buttons.

The main risk is swapping positive and negative, or title and message, so I check each resource id against its role. A test, or a manual check, should confirm the first dialog's title and single delete item. It should also confirm that item 0 opens the confirmation, that confirming removes the entry, and that cancelling at either level leaves the list untouched.